On the power strip screen, the "set the timer" entry opens the timing rule list with a hard-coded request code of 12000. The result handler then checks for that same bare literal before refreshing the timing tasks. Nothing ties that number to the timing screen itself. The launch, the check and the timing screen should share one definition, so that the refresh after editing timers cannot silently stop working.

Right now the "set the timer" menu item calls SocketTimingRuleListActivity.showActivityForResult with the literal 12000. A comment next to it repeats that number. In onActivityResult, the code returns early on any result other than RESULT_OK. It then compares requestCode against 12000 again before calling mPresenter.refreshTimingTask(mDeviceId, parametersList). The number appears in three places, and none of them is linked to the timing list screen. If one copy changes, or the timing screen starts expecting a different code, the refresh is skipped and nothing reports an error.

I'll use SocketTimingRuleListActivity.REQUEST_FOR_TIMING both when launching and in the result check. I'll also reword the comment so it no longer states the number. The timing screen owns this request, so its own constant is the right source. A private constant in this activity would just move the duplicate, not remove it. The change makes sense only if REQUEST_FOR_TIMING already exists and is accessible from here, so I need to confirm that. I should also check that its value doesn't collide with the other request codes this onActivityResult handles, such as the about screen's. A test should check three things: the timer item launches with that code, a RESULT_OK return triggers refreshTimingTask, and any other result code does not.